MissingKeyThrower still plugs into the component system through an odd container type (androidx.lifecycle.a1_2) and a local TaskWrapper interface with buildComponent. Neither matches the real Firebase components API, so the class cannot be handed to Firebase as a component factory. It should act as a genuine Firebase ComponentFactory that still builds the installations component, so it works with the real library.

Right now the class implements the key parser, the window insets listener and tasks.TaskWrapper. Its buildComponent(a1_2) ignores kind and returns FirebaseInstallationsRegistrar.a(container). The container type's name is unclear, and that static helper on the registrar is not part of the public surface I can count on. I'll switch the interface to com.google.firebase.components.ComponentFactory, rename the method to create(ComponentContainer), and delegate through the registrar's public API: new FirebaseInstallationsRegistrar().getComponents().get(0).getFactory().create(container). I could copy the registrar's construction logic here, but then two places would have to stay in step. Asking the registrar for its own factory keeps that in one place.

The delegation assumes the installations component is at index 0 of getComponents(). I still need to check that the registrar lists it first, because otherwise this quietly builds the wrong object. It also creates a new registrar on every call, which is probably fine since create runs rarely. MultiPurposeHandler is moving from its own types to the real ComponentFactory, ComponentContainer and OnApplyWindowInsetsListener in the same way. Any caller that still uses buildComponent or TaskWrapper needs a look too. Insets tests for kinds 2, 3, 21, 22 and the default margin path guard the listener side. A test for create would need a ComponentContainer that can supply what the installations factory depends on.